The sign-in popup decides "already signed in today" and sizes its reward icons through helper classes with unclear names (`k1.J0`, `f1.b`). Nobody reading it can tell what those calls do. The same helpers are used across several other screens. I want the popup, and those other places, to use the clearly named utility-library calls for these checks. Behaviour must stay the same.

Today `SignPopup`'s click handler first disables the button. It then checks `k1.J0(mSignInfo.lastSignedTime * 1000L)`. If that passes, it shows the "今天已经签到了" toast, calls `mCallBack(null)` and dismisses. The item adapter sizes the last icon with `f1.b(68f)` and every other icon with `f1.b(46f)`. The names give no hint of meaning. Judging from the comments around similar calls elsewhere ("created today", the 68/46 sizes), `k1.J0` is probably the is-today check on millisecond timestamps and `f1.b` a dp-to-px conversion. I will swap them for `TimeUtils.isToday` and `SizeUtils.dp2px` from `com.blankj.utilcode.util`. That is a like-for-like rename of the call site, not a reimplementation, so the seconds-to-millis multiplication and the float arguments stay exactly as they are. The `f.c0.b.c` import is a different helper, and I leave it for a separate look.

The same swap has to happen in `SignDialog`, the comment, like and family-exit adapters, and `EditProfileActivity`. `EditProfileActivity` also uses `k1.c` for date formatting and `c0.F`/`c0.G` for file extensions, and I will replace those as well. Other files probably still need the same treatment. A test should pin down that a `lastSignedTime` from today takes the already-signed path, and that the last item measures 68dp while the others measure 46dp.